When composing a broadcast and searching for individual recipients, a search that matches nobody leaves the recipient list blank. A blank list looks the same as a list that has not loaded yet, or one where the search never ran, so the user cannot tell whether to wait or try another term. A search that returns nothing should show a clear row saying that no members match. Clearing the search box should return to the plain empty list with no message. Choosing members from real results should keep working as it does now.

Right now `search` clears `found` and adds the returned users. It then notifies the adapter. `RecipientAdapter.getItemCount` returns `found.size()`, so a zero-hit search renders nothing at all. An empty search term also clears `found` and renders nothing. The adapter has no way to tell "no search yet" from "searched, nothing matched". That gap is the root of the problem.

I'll add a `searched` boolean to the fragment. It is set to true when a search result comes back and reset to false when the term is cleared. The adapter then reports a count of one when `found` is empty and `searched` is true, and otherwise reports `found.size()`. I could set the empty state on a separate view outside the RecyclerView and toggle its visibility. But the list already owns this space, and putting the message in as a second view type keeps everything inside the adapter. `getItemViewType` returns 1 when `found` is empty, and `onCreateViewHolder` inflates a dedicated empty-row layout through its data binding for that type. Otherwise it keeps the `simple_list_item_multiple_choice` row. `onBindViewHolder` must return early when `found` is empty. Otherwise it would call `found.get(0)` on an empty list and cast the empty row to `CheckedTextView`.

Edge cases come next. The view type is chosen by the same `found.isEmpty()` check as the count, so the two stay in step. When `searched` is false the count is zero, so the type is never asked for. After a search with results, a later empty search flips the single row to the empty type. `notifyDataSetChanged` rebinds everything, so no view holders of the wrong type get reused. The early return in the result callback, which runs before `found.clear()`, does not touch `searched`, so a stale or failed response leaves the state unchanged.

Other work follows from this. A new `item_recipients_empty` layout is needed with the "No members match." text. It also needs its entry in the binding mapper. The compose test should type a term that matches nobody and wait for "No members match.". Then it should type a matching term, pick "Bob Baker", and check that "1 member chosen" appears. Finally it should send and confirm the dialog reads "It goes to 1 recipient.".